The settings screen's view binding class refers to ButterKnife helpers by names that are unclear: a package `butterknife.b`, classes `b_2` and `c_2`, and methods called `a` and `b`. A reader cannot tell what each call does or which library API it relies on. That makes the binding hard to review. It may also fail to resolve against the ButterKnife library the app builds with. The binding should use ButterKnife's readable helper API, with every field and click handler wired exactly as today. The sibling binding classes for rename and visa screens need the same treatment.

Today the `SettingActivity_ViewBinding` constructor works in a fixed pattern. It looks up each clickable view with `c_2.a(source, id, description)`. For views that also back a field, it then calls a four-argument `c_2.a(view, id, description, Class)` on that same view. It attaches an anonymous `b_2` whose overridden `a(View)` forwards to a method on the target. `appVersion` is the one field with no listener, and it goes through `c_2.b(source, id, description, Class)`. The structure is sound, but the names hide what each step does.

The intent is clear from the call shapes and the description strings. The two-argument-plus-description lookup fetches a required view. The overload taking a view and a class casts it. The `b` variant finds and casts in one step. `b_2` is a click listener base class with a single abstract callback. Those shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I still need to confirm that the ButterKnife version on the classpath exposes them with these signatures.

I could write a small local listener class and local lookup helpers instead. I am choosing not to, because ButterKnife's generated bindings are meant to call its own helpers. A parallel copy would drift from the library and could lose whatever the library listener does beyond forwarding the click. The name `DebouncingOnClickListener` probably means it guards against rapid repeat taps. So my plan is a mechanical rename: swap the two imports, replace each call and the overridden method name, and leave ordering, ids, description strings and target methods unchanged.

Some details must survive the rename. `editUserInfo` is reached from both `user_info` and `bind_account`. `accountManage` is reached from both `logout` and `switch_account`. Those shared handlers must keep receiving the clicked view as `v`, so they still cannot assume which view fired. For `user_info`, `change_password`, `clean_cache` and `logout`, the field must still come from casting the same instance that gets the listener, not from a second lookup. `bind_account`, `check_update`, `switch_account`, `user_clazz` and `user_visa` get handlers only and no fields, and that stays that way. `appVersion` keeps its find-and-cast without a listener. Its position among the clickable bindings has no ordering dependence, so I can leave it where it is.

The same obscure helpers appear in the other binding classes: `RenameActivity_ViewBinding`, `VisaAddActivity_ViewBinding`, `VisaListActivity_ViewBinding`, `VisaConfirmActivity_ViewBinding`, and probably further ones. They all need the same import swap and call renames, or the build will mix two vocabularies. `VisaAddActivity` binds `lib_title_right_layout`, and `VisaListActivity` binds `lib_title_right_icon` and `lib_title_right_text`. Those ids presumably come from a shared title layout, so whatever these bindings refer to still needs a look. Each class's `unbind` method, outside the constructor, also needs a look for any remaining reference to the old names.

For testing, I want a check that inflating the settings layout and running the binding fills all five fields with the right types. It should also show that clicking each of the nine wired views calls the expected target method once, with the clicked view as the argument. That includes both entry points to `editUserInfo` and to `accountManage`. A missing required id should still fail, with the existing field and method description in the message. A quick double tap on one row is worth recording too, to pin down the listener's repeat-click behaviour.